The mall screen tests currently spell out the same search flow twice. One copy is in the test that checks search results across sections. The other is in the helper that enters a shop by searching for goods. Both tap the search icon on the mall tab, type words into the search box, submit with the search action and wait for the results screen. The two copies have already begun to drift in style. Any change to how search is reached would have to be made in both places. I want that flow written once, so every test that needs mall search results reaches them the same way.

The search test and enterShop both open search the same way. Each clicks iv_search on mallTab(main) and follows to SearchResultActivity. Each then sets the text of et_search and fires onEditorAction with IME_ACTION_SEARCH. Each ends by following to MallHomeSearchActivity. The search test holds the EditText in a local variable. enterShop looks up et_search twice in a row. Beyond that the steps are the same. I want a single static helper that takes the MainActivity and the search words and returns the MallHomeSearchActivity. Other tests in the class can then call it the way they already call mallTab, follow and rows.

I could turn enterShop into the base that the search test builds on, but that does not fit. enterShop goes further: it loads rows, taps an item and walks into the shop. The search test needs to stop at the results screen and check the title and both sections. The shared part is exactly the steps up to the results activity, so that is where the helper should end. I'll put it near rows() as a static method, in keeping with the other helpers. I'll name the local EditText box so it does not clash with the words parameter.

Behaviour must not change. The helper does the same steps in the same order. The callers keep their own follow-up work, so rows(found) and the item click in enterShop stay as they are. No production code changes. The existing tests already pin down the behaviour. The search test still checks the "搜索结果" title and both sections. Tests built on enterShop still have to land in CompanyShopHomeActivity. If all of them still pass after the extraction, the refactor is sound.